The list-row delegates, such as the CPU app row, implement an adapter contract whose members are named only a() and a(...) under the type com.c.a.a.a.a_2. The holder type is c_2, with its own a(...) overloads. Nobody can tell from reading a delegate which method supplies the layout, which one claims a position, and which one binds the row, or whether a holder call sets text or fetches a view. The delegates should read plainly, with the same behaviour on every row.

CpuAppItemDelegate implements com.c.a.a.a.a_2<ProcessInfo>. a() returns R.layout.cpu_list_item. a(item, position) claims every position except 0. The three-argument a(holder, item, position) binds the row through com.c.a.a.a.c_2: two a(id, String) calls set the app name and FormatUtils.formatSize of the memory size. A one-argument a(id) call fetches the SimpleDraweeView. After that, a cached icon file from IconCache is preferred, and the ProcessInfo drawable is used only when no file exists. The overloads differ only by arity, which is the whole readability problem.

Renaming methods inside this one class would break the interface contract. So the fix has to come from the contract itself. I'll implement ItemDelegate and override getLayoutId, isForViewType and convert, taking a GenericViewHolder that offers setText and getView. The bodies stay the same: the same layout, the same position != 0 test, the same view IDs and the same icon fallback.

The other delegates have to move with this class, because the adapter dispatches positions across the set. ProcessItemDelegate, ProcessTitleDelegate, CpuTitleItemDelegate and IntruderPhotoDelegate all need converting. The title delegates claim position 0 and the item delegates claim the rest, so each position should still have exactly one owner. The adapter that registers these delegates, and any other users of the old types, probably also need updating; I still need to check them. One mapping needs care: a(id) returned a view and a(id, text) set text. Mixing them up compiles fine wherever getView's result is cast, so I'll check each call by its arity.

A test should pin down a few things. Position 0 goes to the title delegate and every other position goes to the app delegate. The name and formatted size land in the right TextViews. An existing icon file wins over the drawable.